The routing toolbar's Select and Route buttons lose their icons when the application runs from a jar or from any directory other than the project root. Those icons should load wherever the program is launched, the same as the main toolbar's icons.

RouteTools builds its select and route JRadioButtons, and their selected-state icons, with new ImageIcon and a plain string such as "img/toolbar/select.gif". That string is a file path resolved against the working directory, not the classpath. If the file isn't there, ImageIcon quietly yields an empty icon and nothing signals the fault. ToolBar has the same problem with its selected-state icons. The fix is to load all four images through getClass().getResource, which the other ToolBar icons probably already do.

Two edge cases matter. First, getResource with a relative name resolves against the package of the runtime class, so the img/toolbar images must sit under that package on the classpath. Because getClass() is used, a subclass in another package would look elsewhere. Second, a missing resource now returns null, and new ImageIcon given a null URL probably fails at construction instead of showing a blank icon. A test should build RouteTools from a different working directory, or from the packaged jar, and check that all four icons are non-null and have positive width.